When the web view screen is showing raw HTML content with no URL, the "open in system browser" menu entry still appears, even though there is nothing to open. It should be hidden in that case, as copy link and share link already are.

Today `onPrepareOptionsMenu` in `WebViewActivity` hides `copy_link` and `share_link` whenever `url` is empty. That case arises when the screen is started with only an "html" extra. `open_in_system_browser` is left out, so it stays visible and would try to open an empty address. The cause is just a missed item. The fix is to give it the same visibility rule, `!StringUtils.isEmpty(url)`, and to update the comment so it names all three actions. I'd rather keep that check next to the other two than move it into the click handler, because an entry that does nothing when tapped is worse than one that isn't offered at all.

For the test, I extend the existing HTML-only case in `LibraryScreensTest`. It builds a `RoboMenu`, runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and asserts that `open_in_system_browser` is not visible. The URL-backed case should probably still show the item, and that deserves a look too.